When an insert into the video history provider matches an existing record, that record is updated instead. But the URI returned then carries the number of rows changed, usually 1, instead of the record's own id. Callers need that URI to identify the updated record.

In insert, when the lookup cursor finds a matching record, the code calls update and stores its return value in rowId. After the rowId < 0 check, that count probably becomes the id appended to the returned URI, so callers get a URI pointing at row 1 or similar. The same pattern repeats for VideoHistoryLimitTable with cursor4. My fix keeps the check on the update result, then reassigns rowId from the cursor's "_id" column. The cursor already identifies the matched row, so no second query is needed. I need to confirm that both lookup queries include _id in their projection and that the cursors are still open and positioned on the row at that point. Otherwise getColumnIndex returns -1 and the read fails.

While I am here, cursor3, which reads the max count, is never closed, so I close it once max_num is read. I still need to check whether the other cursors are closed on every path. A test should insert the same record twice and assert that both returned URIs end in the same id, for both tables.